Shared-preferences calls across the app pass a bare `0` as the mode. That is `MODE_PRIVATE`, but a reader has to know it or find a comment that says so. The rate prompt's day threshold also spells out its own milliseconds arithmetic. I'd like these to read clearly and use the app's shared definitions, so intent is obvious and constants live in one place. Behaviour must not change.

Right now `showIfEligible` opens the prefs with `getSharedPreferences(MainActivity.getPrefsName(), 0)`. It then checks `launchCount >= MIN_LAUNCH_COUNT` and whether the current time is at least `dateFirstLaunch + MIN_DAYS_SINCE_FIRST_LAUNCH * 24 * 60 * 60 * 1000L`. Both work, but `0` is a magic number. In `MainActivity` it even needs a comment saying "Mode 0 is MODE_PRIVATE". The inline day arithmetic repeats something the app probably already has. I'll switch to `Context.MODE_PRIVATE` and use `Solbedex.dayInMillis`, which means importing `Solbedex` here.

The one thing to check is that `dayInMillis` equals 86,400,000 and is a Long. If it were an Int, multiplying by `MIN_DAYS_SINCE_FIRST_LAUNCH` could overflow. Keeping the `1000L` suffix is what protects the current expression. The same `0` to `MODE_PRIVATE` swap goes into `PrefsHelper` and `MainActivity.incrementLaunchCount`, and the now-redundant comment comes out.

A test should pin the threshold: the prompt stays hidden just before first launch plus N days and appears at exactly that moment, given enough launches.